In DoorLockBindingFragment, several local variables are named with the "m" prefix that the codebase uses for member fields. Examples are the layout manager and the submit and cancel buttons. A reader can easily mistake these locals for fields such as mRecyclerView or mAdapter. The names should say what each variable is, and the fragment's behaviour must stay exactly the same. The same naming cleanup is happening in other fragments across the app.

Right now the view setup builds a LinearLayoutManager in a local called mLayoutManager, sets it to vertical and hands it to mRecyclerView. It also finds two buttons into locals called mSubmit and mCancel. The submit button's click handler calls doPostIPCamSetting() and the cancel button's calls finishCurrentActivity(). The "m" prefix usually marks a field, and it sits right beside real fields like mRecyclerView, mAdapter and mMacID, so the method is harder to read than it should be. The fix is to rename the locals: layoutManager, submitBtn and cancelBtn.

I could instead inline the layout manager, as EventsFragment does. But this code also calls setOrientation on it, so keeping a local with a plain name is clearer. I'll keep the buttons as locals too, not promote them to fields, because nothing outside this method uses them. Each name is only used within this method, so renaming the declaration and its uses there is enough. I still need to confirm that no field in the class already has any of the new names, so none of them shadows a field. There is no runtime behaviour change to test. Compiling the file and quickly checking that submit still posts and cancel still finishes the activity should be enough.